The help and visit record list in the people-management detail screen builds its request by reading the person and filter values from the host PeopleManageDetailActivity through members called c(), r, s, t, u, v, w, x, y and z. Nobody can tell which filter each one is, and the activity now exposes these values under descriptive names, so the list no longer lines up with it. The list should keep sending exactly the same request keys with the same meanings, for both help records and visit records.

Today the fragment puts "keyword" into the params. When helpMode is set it adds "id", "helpType", "helpDepartment", "helpSdate" and "helpEDate". Otherwise it adds "pId", "pType", "vType", "visitBy", "startTime" and "endTime". Every value is pulled from the cast activity: the person id comes from c() in both branches, and the filters come from the single-letter fields r to z. The activity now keeps its shared state under readable names, so these references have to move to match. Leaving them as they are probably stops the fragment from compiling.

I could keep short-named aliases on the activity so this file stays untouched. That would keep the unclear names alive in a second place. It would also not fit the other callers, which already switch to names such as getCategory(), getControl() and getMControl(). So I'll point each param at its descriptive member. The request keys tell me which one fits: c() becomes getPersonId(), the help filters become helpType, helpDepartment, helpStartDate and helpEndDate, and the visit filters become personType, visitType, visitUser, visitStartTime and visitEndTime. The request keys themselves must not change.

One point needs care. personType is also read by the detail list fragment for its own "personType" param, so both screens share that filter state. I should check that sharing it is intended and does not leak a value from one screen into the other. A test should set known values on the activity, run the param builder with helpMode true and then false, and check each key carries the matching value. I should also search for any leftover use of the old short members.